When several photos are uploaded at once and the last one to report back fails, the photo wall is never refreshed. Photos that did upload do not appear, and the upload toast and loading dialog are left hanging. The wall should refresh once every upload in the batch has reported, as long as at least one succeeded, whatever order the results arrive in.

Right now onUploadResult decrements pendingUploads for every result, but the refresh of user.getPhotoWall is only requested inside the success branch, when the counter reaches zero. If the final result to come back is a failure, that branch never runs. Nothing sets awaitingUpload or issues the request. The server holds the earlier successful photo, but the wall stays stale and onSuccess never closes the dialog or shows the toast. The trigger depends on which result happens to come last, when it should depend on whether the batch contains any success.

I'll have each success only mark awaitingUpload. Then, after either branch, I'll request the refresh when pendingUploads is at or below zero and awaitingUpload is set. A batch where everything fails still triggers no refresh, which matches the failure tips already posted per result. The all-success case behaves as before. The javadoc on awaitingUpload and the comment in the listener need rewording, since the flag is now set by the first success, not at batch end. A test should set pendingUploads to 2, deliver a success then a failure, and check the adapter ends up showing the uploaded photo.